The helper code is split across two packages: most utilities live in app.util2, but the cache keys for search history still come from a separate legacy util package. This activity's history for third-level other names still reads and writes through that old constants holder. We want this screen, and the other search screens, to take their history keys from the app.util2 side so the legacy package can be retired. Users must see no difference: saved history has to load, save, delete and clear exactly as it does today.

Today this activity handles its history for third-level other names through JsonCache, always with the key Constants.THIRD_OTHER_NAME_HISTORY_KEY imported from util.Constants. The key shows up in four places. The chip delete callback rewrites the cached SearchHistory in delete mode. The save routine creates a SearchHistory entry if none is cached, otherwise it updates the one it finds. loadSearchHistory reads the entry on startup. The clear routine writes the emptied list back. The other helper imports in the file already point at app.util2 (JsonCache, ToastHelper), so this one import is the only tie to the old package.

What I want is for the key to come from the constants class in app.util2, AppConstants. I will change the import and each use site. The same relocation goes through the other search screens. KzManagementSearchActivity and BasketOrderSearchActivity use the sell and buy basket history keys, and SelectPlaceFragment uses the domestic and foreign place keys. KzManagementSearchActivity and BasketOrderSearchActivity also move off ItemClickListener and RequestManager2 to DebouncedClickListener and TokenRequester. Because of that, the files need to change together rather than leave some screens on util.Constants.

A lighter option is to keep util.Constants around as a thin forwarder, or to import both classes while things settle. I would rather not. Two homes for the same key means someone will add a new key to the wrong one. And the goal is to be able to delete the legacy package, which a forwarder would quietly keep alive. A plain rename of the owning class at each call site is mechanical and easy to review. It also leaves the cache logic around it unchanged: the null check on load, the create-or-update branch on save, and the visibility toggling of jcsyLl.

The main risk is the persisted data, not the compile. JsonCache stores entries by the key's string value. The string behind AppConstants.THIRD_OTHER_NAME_HISTORY_KEY must be exactly the one util.Constants held. If it differs, every existing user loses their history silently, and this screen falls into its "no cache yet" branch. I still need to compare the two definitions character by character. The same goes for SELL_KZ_SEARCH_HISTORY, BUY_KZ_SEARCH_HISTORY, DOMESTIC_PLACE_SEARCH_HISTORY and FOREIGN_PLACE_SEARCH_HISTORY. I also need to check that no two keys collapse to the same value in the new class. These keys keep separate histories, and a shared value would mix them.

Beyond these files, I need to search the whole project for any remaining import of util.Constants, or for fully qualified uses. Anything left over keeps the old class alive or breaks the build once it is removed. The same search is needed for util.RequestManager2 and listener.ItemClickListener, since the sibling files move off them too.

A test should pin down that the key is stable. Write a SearchHistory under the string the old constant held, then open the screen and expect the chips to appear. It should also cover the round trip on this screen. Save a term with an empty cache and check an entry is created. Save again and check it is updated. Delete a chip and confirm the remaining list persists. Clear all and confirm the list is written back empty and the history section becomes GONE.